Logging is split across several small helpers that do the same job, a tag plus a message, under different names: DebugLog.write in the today-food-pictures scanner, AppLog.log in the in-app update checks, LinkLog.log in the URL loader, and possibly more elsewhere. That makes it hard to control or silence logging in one place and easy for a new call site to pick the wrong helper. Every tag-and-message log call across the app should go through a single shared logging entry point. Tags, messages and the scanner's behaviour stay exactly as they are.

In TodayFoodPicturesScanner, the scan method writes four debug lines through DebugLog.write. One logs a start time obtained from CallDispatcher. One logs the size of repository.todayPictures. One in the catch block logs e.localizedMessage, or a fallback string when that is null. The last logs an end time from System.currentTimeMillis() after foodClassifier.close(). Each call passes the same decoded tag, from StringDecoder.decryptTrailingKeys with fixed arguments, followed by the message. The rest of the method does not depend on these calls: it clears FoodPictureRepository.pictures, builds the BitmapClassifier, loops over the pictures and closes the classifier.

The problem is not in this method itself. The same two-argument logging idea exists under several names. The update-check lambdas use AppLog.log and IntentUrlLoader uses LinkLog.log, both with the same tag-then-message shape. I want one helper, Logger.log(tag, message), and every site moved onto it. That way the log level, release stripping or redirection is decided in one place.

I could keep DebugLog.write and turn the other helpers into thin forwards to it. That would keep several names alive, and new code would go on spreading them. Since each helper already takes the same two arguments, a direct rename at the call sites is simpler and keeps every argument expression untouched. In particular the StringDecoder tag calls and the interpolated message strings stay exactly as they are, so what gets logged does not change. Once nothing calls the old helpers, they can probably be deleted, but I still need to search the whole project for remaining callers first.

One edge case is name resolution. CallDispatcher imports m.client.push.library.common.Logger, a different class that happens to share the name. In every file I touch, Logger has to resolve to the app's own helper and not that push-library class. The push class may have a different signature or write somewhere else. I also need to check that the shared Logger.log accepts a nullable-safe String message. The catch block already falls back with ?:, so it passes a non-null value either way. Another point to check is whether the old helpers did anything beyond printing, such as a debug-only guard. If so, Logger.log must keep that behaviour, or release builds will start logging lines that were silent before.

A test should show that running the scanner emits the same four kinds of line through the shared logger. That means a start line, a count line equal to todayPictures.size, an exception message line only when the try block throws, and an end line. Each line should carry the same tag as before. It should also show that the scan result, the cleared and refilled pictures, is unchanged. The same check on the update lambdas and URL loader confirms the rename there did not alter tags or messages.